The XML writer parsers are full of needless ceremony. They copy a getter's result into a throwaway local, run `String.valueOf` on something that is already a String, and cast list elements that are already typed. The output XML should stay exactly the same, but the serialization code should be shorter and easier to read.

In ImplDBVisitorParser, when the className is not null, the writer stores `getClassName()` in a local `dataOneElement`. It wraps that in `String.valueOf` into `tmpValue`, then sets it as the text of a new "className" sub-element. For the text content it also stores `getText()` in a local before calling `fatherElement.setText`. The getter already returns a String, and the null check runs before either step. So `String.valueOf` never turns null into "null" here and does nothing. Passing the getter straight to `setText` gives the same result.

The same pattern runs through the sibling parsers, so I'm cleaning them together. Where the value is not a String, I keep `String.valueOf`. An example is `getIsDefault()` in SQLDataSourceParser, which returns a Boolean. The Parameter branch in this file keeps its local, because that local is used more than once. A test should check that the className element, its text, and the parent's character data serialize the same as they do now.